Playback commands are sent over the event bus as bare numbers. In this fragment, tapping the status icon posts code 3 or 4, and other screens post 0, 1, 2, 6, 7 and 8 the same way. Nobody can tell what a number means without reading the receiver. Each command should have one shared, readable name that every sender and receiver uses, and the app should behave exactly as it does now.

Right now the ivStatus branch in MainFragment reads PlayStatusLiveData and posts new EventMessage(3) when the value equals 0, and new EventMessage(4) otherwise. That meaning lives only in a nearby comment and in whatever handler switches on the id. The same literals are repeated across PlayMusicActivity, MusicListMenu, both PlayMusicListAdapter variants, CollectPlayFragment and a second MainFragment under the base/livedata packages. The real problem is the scatter. One side can drift from the other, and nothing catches it.

I'll put the ids in a single holder of int constants and reference them at every post site. EventMessage takes an int, and the receiving side probably switches on ints, so an enum would mean changing EventMessage and its handlers too. That's out of scope. The constant used here for 3 and the one used for 4 must keep exactly those values, or the pause/resume behaviour changes. How the names line up with what the handler actually does for each value still needs a check against the receiver. The null-unboxing risk on getValue() is unchanged. A test should tap ivStatus with status 0 and with a non-zero status, and assert that the posted EventMessage ids equal 3 and 4 respectively.